The health screen's data-loading method is named loadHealthData2, with an unexplained "2" suffix, while its own error log already calls it loadHealthData(). The method should simply be named loadHealthData everywhere it is defined, called or mentioned, so the code and logs agree and readers aren't left looking for a "version 1". Behaviour must not change.

Today loadHealthData2 starts only the loads that are not already in flight, so repeated calls never duplicate a pending request. It shows the tip layout only when nothing was pending before the call. Its callers here are loadIfAutoLoad, the onActivityResult branch that runs when the "isChange" extra is true, and HealthRecordPageListener.onPageSelected. The early-return log line already says loadHealthData(), and the javadoc on loadEarTempData names loadHealthData2. The suffix adds nothing, and the mismatch with the log text is confusing. I'll rename it outright rather than add a loadHealthData wrapper that delegates to it, because a wrapper would leave two names for one behaviour.

Before renaming, I need to check that no loadHealthData already exists in this class or in BaseFragment, since that would clash or change which method gets called. Every caller across the project must switch at the same time, including the page listener and any other files. The compiler will catch any caller I miss, but comments and log strings need a manual search. Tests should confirm that the behaviour is the same as before: a second call while loads are pending starts no duplicate request, and the tip layout appears only when nothing was already pending.